The permission checks in the Xiaomi ad wrapper compare `checkSelfPermission` results with bare `0` and gate on the bare API level `23`. They work, but a reader has to know, or trust a comment, that 0 means granted and that 23 is Marshmallow. A wrong literal would go unnoticed in review. The init path, the banner path and the pre-show permission check should all state their intent directly, using the platform's named meanings. Behaviour must stay exactly as it is: the same permissions, request codes, early returns and dialog flow.

Three places in this class ask the same question. `Init` sets `isPermissionGranted` only when `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `INTERNET` all come back as `0` on API 23 or above. Otherwise it requests them with request code 0. `showBanner` checks only `READ_PHONE_STATE`. If that result is not `0`, it requests the permission with code 0 and returns. `checkPermission` looks for any of the three not being `0` on API 23 or above, then shows an `AlertDialog` and returns false. All three depend on two magic numbers. The comment in `Init` even has to explain that 0 means PERMISSION_GRANTED, which shows the code is not saying it on its own.

The cause is readability, not a runtime fault. `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.M` is 23. Swapping the literals for the named constants gives the same comparisons with the same operators: `==` in Init, `!=` in showBanner and checkPermission, and `>=` for the SDK gate. So behaviour does not change. I need to add the `android.content.pm.PackageManager` import. `Build` is already imported, so `Build.VERSION_CODES.M` needs nothing new.

I also considered a shared helper that checks all three permissions in one place, since Init and checkPermission check the same set. I'm leaving that out for now. The two paths react differently: one requests silently with code 0, the other shows a dialog and later uses 1001, and the banner checks only one permission. A helper would bundle a refactor with what should be a pure naming change and make review harder. I'm also not touching the request codes 0 and 1001. The comments call out their difference on purpose, and renaming them is a separate concern. Lint-style `@TargetApi` annotations are not needed either, because the existing calls go through `ContextCompat` and `ActivityCompat`.

For edge cases, the main risk is getting an operator or a negation wrong while rewriting. The grouping in checkPermission is the API gate AND-ed with a parenthesised OR of the three denials, and it has to stay exactly that way. Below M, every path must still skip the check: Init leaves `isPermissionGranted` untouched, showBanner continues, and checkPermission does not show the dialog. I'll trim the Init comment to keep only the note about below-23 install-time grants, since the named constant now explains what 0 meant.

To test, I would run checks on a device or emulator at or above M and at least one below. With permissions granted, Init should set `isPermissionGranted` and showBanner should proceed. With `READ_PHONE_STATE` revoked, showBanner should request it and return early, and checkPermission should show the dialog and return false. Below M, none of these prompts should appear. Matching results before and after confirm the constants are equivalent.